The merge method on UserPuzzleData names its parameter `ch`, which says nothing about what it holds. Readers have to work out that it is the other record being merged in. The parameter should have a clear name, and merge behaviour must stay exactly as it is.

Today `consume(ch: UserPuzzleData)` merges another record into this one. It takes the larger `winCount` and the later `lastModificationTime`. It ORs `upSyncPending` so a pending upload on either side stays pending. It leaves id, boardType and bestTimeRecord alone. The logic is fine. The only problem is the name `ch`, which is unclear and makes the comparisons harder to read than they need to be. I'm renaming it to `other`, which says plainly that it is the incoming record compared against this one. This is a local rename only. No comparison, branch or field assignment changes.

Callers probably pass the argument by position. Any that use a named argument (`ch = ...`) would break and need a look. The same kind of cleanup is happening alongside in other classes with vague local names, such as `appTag`, `fullName1` and `mapOfLevel`, so this fits that sweep. Existing tests for `consume` should still pass as they are. If none exist, a small one should pin the merge rules: the higher win count wins, the later modification time wins, pending stays true if either side is pending, and the untouched fields keep their values.